The channel list adapter is named ChannelAapter, which is a typo. It makes the class hard to search for and reads as a mistake wherever it appears. It should be called ChannelAdapter everywhere, with the channel list behaving exactly as it does now.

MainActivity imports ChannelAapter from the recycler package and declares its adapter field with that type. In onCreate it builds the adapter with this and the shared channels list, then attaches it to the channelList RecyclerView. The name is simply misspelled. Nothing about the behaviour is wrong, but the typo spreads to every place that names the class, including the adapter's own generic parameter, ChannelAapter.item.

I want a plain rename rather than a typealias or a wrapper. Keeping the old name alive would only preserve the mistake. The class declaration, its self-reference in RecyclerView.Adapter<...item>, and its source file all move to ChannelAdapter. In MainActivity the import, the field type and the constructor call change. The constructor arguments and the shared-list comment stay the same.

Other references to the old name, such as tests or other activities, probably exist and still need a search. No behaviour changes, so a successful compile plus the list still showing channels is enough to confirm the rename.